The reader view model checks whether the comic and chapter ids are blank through StringUtils.n0, an unclear name that only wraps StringsKt.isBlank. It reads as unrelated to blankness. The helper should go away and the blank checks should say what they do.

In ReaderViewModel, the method that takes newComicId, newChapterId, initialValue and mode does two blank checks through StringUtils.n0. The first sets comicIdBlank and guards the assignment of comicId, chapterId and readingMode. The second sits inside that branch, before the view model parses newChapterId with StringsKt.toIntOrNull as the chapter's order value. StringUtils.n0 just returns StringsKt.isBlank on its argument, and StringUtils already has another method that does the same thing. The name says nothing, so I'll call StringsKt.isBlank directly and delete n0 from StringUtils. Swapping in the other StringUtils wrapper would keep a pointless layer.

Behaviour stays the same. Whitespace-only ids still count as blank, and empty strings too. Before deleting n0 I still need to check the project for other callers, since removing it breaks any that remain. A test should pin down that a blank or whitespace-only comic or chapter id leaves comicId and chapterId unset.